When a user shares a finished run from the result screen, the shared image is a screenshot of that screen. The bitmap it is drawn into starts fully transparent, and the screen's background is not painted into it. The image then goes out as JPEG, which has no transparency, so the areas around the text can come out black, and the dark text on them can't be read. The shared picture should look like the screen: its texts on the screen's own background. A test should check the picture itself, not only that a share was started.

The screenshot helper in ImageShareUtils creates an ARGB_8888 bitmap the size of the view (at least one pixel each way) and calls view.draw on a Canvas over it. Nothing paints the bitmap before the view draws. If the screen's background comes from the window theme and not from the view tree, the pixels behind the text stay transparent. When the bitmap is encoded as image/jpeg, those transparent pixels probably become black. Dark text on a black field is what users see.

The fix I want is to fill the bitmap with the theme's background color before the view draws. MaterialColors.getColor(view, android.R.attr.colorBackground) resolves that color from the view's own context, so it follows the active theme, including a dark one. I could give the layout root a background in XML instead. That would only fix this one screen, though, and the helper also serves other shared views. It can also lay a map bitmap over the capture, and filling first leaves that overlay on top.

The current test in VirtualJobsTest stops at the intent. It checks ACTION_CHOOSER wrapping ACTION_SEND with type image/jpeg. It never opens the stream, so it could not catch a black image. I want the test to read EXTRA_STREAM through the content resolver and decode it with BitmapFactory. Then it should check two things: the top-left pixel is light (luminance above 0.9), and some pixel is dark (luminance below 0.3), which means text was drawn. This needs real pixel output, so the test runs under @GraphicsMode(NATIVE). With the legacy shadows the decoded bitmap carries no meaningful pixels.

While I'm here, the permission step should look like the real flow. Today the test reads getLastRequestedPermission and calls onRequestPermissionsResult directly, then idles the looper. I'd rather take the prompt intent the activity started, via AppStart.started. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them on the application shadow, and answer the screen through receiveResult. The reply carries the names and a results array of the same length, all zeros, which is PERMISSION_GRANTED. That way the result arrives through the same route the framework uses. It also doesn't assume there are exactly two permissions, which the old hard-coded two-element array did. I need to check that AppStart.started returns the permission prompt here, not some other started intent, and that getNextStartedActivity still yields the chooser afterward.

Edge cases: the view may have zero size, which the Math.max guard already covers, and the fill still applies. The pixel-0 check relies on the corner holding background and not text or a map, which should hold for the result screen. The luminance thresholds are loose on purpose, so JPEG compression artifacts don't make the test fail.